The members injectors, FeedBackAboutLabourMembersInjector among them, are typed against the unclear names P2.a_2 and c3.a_2. Nobody can tell from them that they implement Dagger's members-injector contract and take javax.inject providers. They should use the standard Dagger and javax.inject types, so the code reads clearly and matches what Dagger expects.

Today FeedBackAboutLabourMembersInjector implements P2.a_2 and keeps its tokenManagerProvider as a c3.a_2. The constructor and the static create factory use the same two types. Those names say nothing about their roles. The class is clearly a members injector fed by a provider, and the sibling injectors (LabourLogin, VerifyOtp, SearchFragment, LabourDetails, MainActivity, HomeFragment and others) share the same pattern. I retype the implemented interface as dagger.MembersInjector, and the field, constructor parameter and create signature as javax.inject.Provider, across all of them at once. A partial change would leave some factories returning an incompatible interface.

I keep the raw, untyped forms instead of adding generics, because injectMembers still relies on the cast to AppPrefsManager. Adding generics is a larger change to the bodies and callers, which probably still pass raw providers. The classes that build these injectors probably need their argument types updated too, and I still need to check them. A test should inject a FeedBackAboutLabour instance through create with a provider that returns an AppPrefsManager, and assert that the field is set.